The invoke method of TextLabelComposable is hard to follow. Its parameters and locals carry meaningless names, so the scope, the composer, the incoming change flags and the resolved label cannot be told apart at a glance. Two comments are also misleading: one describes the change-bit fill as coming from an unnamed "f(labelScope)", and the other says "p60.c" runs after the blank-label report. I want the method readable and its comments accurate, with no change in behaviour, so later work on this context-menu label is less error-prone.

Today invoke casts its three arguments to a ContextMenuColors scope, a Composer and an int, then builds a flags word. If the low bits (mask 6) are clear, it ORs in 4 when composer.changed(labelScope) is true and 2 otherwise. It runs the body only when composer.shouldExecute(flags & 1, (flags & 19) != 18) agrees, and otherwise calls skipToGroupEnd. The body gets a string from labelProvider, reports a blank one through k31.c, and calls ContextMenuUi_androidKt.ContextMenuItem with that string, the scope, Modifier.Companion, content, callback and (flags << 6) & 896.

The problem is purely naming. Names like obj, obj2, iIntValue, i2 and str hide what each value is. I'll use scopeArg, composerArg and changedArg for the raw arguments, changed for the incoming int, dirty for the merged flags, and label for the provider result. Those names fit the Compose conventions this code already follows. The comment about f(labelScope) should name composer.changed(labelScope) directly. The blank-label comment should say that ContextMenuItem runs afterwards, and that k31.c stops execution. I believe k31.c throws, but I still need to confirm that before committing the wording.

I'll keep every expression identical: the 6, 19, 18 and 896 masks, the shift by 6, and the order of the blank check and the item call. Then the rename can't alter behaviour. Nearby files probably want the same kind of cleanup, but each can be done on its own. A test should pin down two things. A blank label must hit k31.c with "Label must not be blank" before ContextMenuItem is reached. And a scope bit of 4 must arrive at ContextMenuItem as 256.